The activity base classes hold their Rx `CompositeSubscription` in a field named `activityHelper`. That name suggests a helper object, not a container of subscriptions, so readers of subclasses can't tell what it is. The field should have a name that says it collects the activity's Rx subscriptions.

In `BaseActivity`, `onCreate` assigns a new `CompositeSubscription` to the protected field `activityHelper`. It does this before `initVariables`, `setContentView` and `ButterKnife.bind`. `BaseIndexActivity` does the same except that it has no `initVariables` call. The field only gathers subscriptions, so I'm renaming it to `subscriptions` in both base classes. The creation point, type and visibility stay the same. I'm doing a plain rename rather than wrapping the composite in a real helper class, because nothing else here needs a wrapper.

The field is protected, so every subclass that adds to it, and any cleanup that unsubscribes it, probably refers to `activityHelper`. Those references have to be updated in the same change or the build breaks. I also still need to check whether any teardown in these base classes uses the old name. No behaviour changes. The real test is that the project compiles and that screens which subscribe still receive and release their subscriptions as before.